The JSON parsing in ItemsPayload and FeatureRequestPage names its local parsed object `myJsonObject`, which is awkward and inconsistent with the plain naming used elsewhere. Rename it consistently so these fromJson methods read cleanly, without changing any parsing behavior.

Right now ItemsPayload.fromJson builds a JSONObject from the incoming string into a local called `myJsonObject`. It reads a long for the synced-at key into setSyncedAt and an array into FeatureItem.fromJsonArray for setItems, each only when `has` finds the key. FeatureRequestPage.fromJson uses the same `myJsonObject` name for its count, has-more and list fields. The "my" prefix adds nothing and is the only odd part of these methods. So I'm renaming it to `jsonObject` in both classes, matching the neighbouring `jsonArray` local.

This is purely a local rename. The lookup keys, the `has` guards, the getter types and the setter calls all stay exactly as they are, and nothing outside the method can see the variable. I'll still check each file for a missed reference, because one would fail to compile. Existing fromJson tests should keep passing unchanged. A useful one would pin that a payload missing either key leaves that field untouched.